The interstitial ad class carries clutter that makes it harder to read and maintain. The nested show-count holder takes an owner argument in both of its constructors and never uses it. The class constructor also builds a throwaway map that is never read, with a warning suppression to hide it. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the SDK's small redundancies.

Right now both ADGAdShowCounts constructors accept an ADGInterstitial owner. Neither body reads it: they only set remainingCount, interval and persistent. Every caller passes this anyway, once in restoreState when rebuilding persisted counts and once where a new slot's counter is created. The ADGInterstitial constructor also allocates a local HashMap named temp. It is unused and tagged with @SuppressWarnings("unused"), so the warning that would point at it is silenced. I could keep the parameter in case the holder might need its owner later, but dead parameters invite confusion about whether the holder depends on outer state. So I'm dropping it from both constructors and the map along with its suppression.

The two constructors keep different arities, (remainingCount, interval, persistent) and (interval, persistent), so overload resolution stays unambiguous. Every call site has to change, and I should check the project for any other construction of ADGAdShowCounts outside this class. Behaviour is identical. The settings and showCounts maps are still created before restoreState runs, and the counting logic is untouched. A test worth keeping should check that counts restored from persisted state carry the saved remainingCount and interval. It should also check that a fresh slot starts at zero remaining with the configured interval and persistence flag.